The "Mine" screen's view model uses names that say nothing about what each row does. There is a `selectedTab` LiveData, plus commands called share, about, feedback, contact and privacy, built from `MineViewStateOne` through `MineViewStateFive`. Those names don't match what the rows actually do: feedback, user agreement, privacy policy, privacy settings and check for updates. Rename things so the code reads like the screen and is easier to maintain without guessing.

Right now `MineViewModel` holds a `MutableLiveData<Int>` called `selectedTab` that starts at 0, so the observer in MineFragment fires once as soon as it attaches. It also exposes five `LazyValue` commands, each wrapping a numbered listener class that gets the view model. Nothing in the names tells you which row each command drives or what the integer means. The other view models have the same problem: `SetModeOneAction`, `SetStatusTwoAction`, `SetStateThreeCallback`, and fields like `qqCommand` or `dataLoader`. I'm doing the same rename across all of them so they share one vocabulary. Each one gets an `action` LiveData and `*Command` fields named for their purpose, such as `feedbackCommand`, `userAgreementCommand`, `privacyPolicyCommand`, `privacySettingsCommand` and `checkUpdateCommand`, built from listeners like `OpenFeedbackAction`. I'm keeping the `LazyValue` wrapper and the integer LiveData as they are, so behaviour doesn't change. The initial value of 0 stays, along with the comment explaining it.

The risky part is binding order. The generated `FragmentMineBindingImpl` binds `mboundView1` to `mboundView5` by getter, so the new getters have to line up with the rows in the layout. The rows are feedback, user agreement, privacy policy, privacy settings and check update, in that order. The layout XML, the listener classes in `app.ui.mine.listener`, and MineFragment's observer of `selectedTab` all need updating to match. I still need to check what integer each listener posts. A test should confirm that clicking each row posts the value its observer expects, and that the initial 0 still triggers the observer once.